Our API callbacks implement the raw ApiCallback and each one carries a hand-written onSuccess(Object) that casts the body to ResponseBody and forwards it. That is repeated boilerplate, and a wrongly typed body only shows up as a runtime cast failure. The callbacks should declare their ResponseBody type so the compiler checks it.

Today SchedulePaymentMerchantCallback, like many sibling callbacks, implements the raw ApiCallback. Because the interface method takes Object, every class overrides onSuccess(Object) just to cast to ResponseBody and call its real onSuccess(ResponseBody). One of the bridges, in DeleteFavMerchantCallback, even says in a comment that the cast fails if the body is anything else. If ApiCallback is generic, which I should confirm, declaring ApiCallback<ResponseBody> makes onSuccess(ResponseBody) the implementing method. Then the bridge can go and javac handles the dispatch.

The typed method is probably missing @Override, so I should confirm it really matches the interface signature once the type argument is supplied. Otherwise the class would no longer compile as a valid implementation. The callers that create these callbacks and pass them into the API layer need a look to make sure they pass compatible generic types and don't rely on the raw type. The same change applies across all the sibling callbacks, and there are several more files beyond this one. Any test should pin down that a ResponseBody delivered through the interface still reaches each callback's existing parsing path unchanged.